The hour and minute pickers in the alarm screen set their orientation with a bare number, 1. That makes the code hard to read and easy to get wrong. The orientation should use the picker's named vertical constant instead. This matches the same readability cleanup of magic numbers being done across the app's other screens. Behaviour must stay exactly the same.

In AlarmFragment, both pkrHours and pkrMinutes call setOrientation(1). A reader has to know that 1 means vertical for this NumberPicker. I want the intent to be obvious, so I'll use NumberPicker.VERTICAL, which is the constant the class exposes for that value. The same cleanup is happening elsewhere: the sleep mode picker in MainActivity, the TypedValue.COMPLEX_UNIT_PX text sizes, View.NO_ID, and the ViewGroup.LayoutParams constants. Keeping the alarm pickers consistent with those makes sense.

The one thing to check is that NumberPicker here is the third-party picker class these views use, not android.widget.NumberPicker. I also need to confirm that its VERTICAL really equals 1, so nothing changes at runtime. If that class is already imported in this file, nothing else needs to change. There's no logic to test. A quick visual check that both wheels still scroll vertically and render as before is enough, and so is a clean build.